Tapping a row in the brivinor market list does nothing, so the tapped market is never highlighted. Tapping a stake button on the lottery bet screen also does nothing: the button is not marked as selected and the bet multiplier stays unchanged. Both taps should select the item, and the stake tap should also set the multiplier the bet uses.

ActionClickListener is a shared click handler. It switches on an integer id and casts target and payload to whatever that id stands for. The branch for id 12 handles the welcome rules game types. For the market rows and the lottery stake buttons there is probably no branch, so their clicks fall through and change nothing. My plan is to add id 5 and id 11 to the same switch rather than write separate listeners. This fits the pattern the class already uses, though the binding code that creates these listeners with those ids still needs a check.

For id 5, target is a MarketListAdapter and payload is a Dordenex3MarketListResponse.Data. I set selectedId to the row's mid and refresh the list. For id 11, target is the lottery ButtonListAdapter and payload is a ButtonSelectHolderAlt. I read its bindingAdapterPosition, store it as selectedPosition, and set CasinoBetFragment.betMultiplier to listButtons[position].buttonValue converted with toIntValue. I then refresh that list too. There is one edge case: a click during a rebind could give NO_POSITION, which would break the list index. Tests should check the highlighted mid, the selected position and the resulting multiplier.